The VN start test checks that the VN lists load and that a login reaches the lite phone workspace. It never checks that the login password is masked, so a regression that shows the password in plain text would go unnoticed. The test should confirm that the password field on the login screen shows dots before logging in.

VnStartTest starts the app with VnRun.start(). It asserts VN30 and HNX30 membership through MarketUtils.getVn30Rank, logs in with VnRun.logIn, and expects MarketConfig.isLiteMode. Nothing there checks how the password field renders. The check belongs after start and before logIn, while the login screen is still the content fragment. At that point I can cast root.contentFragment to app.login4.LoginFragment and read its passwordEdit. I am using the fully qualified name inline rather than adding an import, so the only new import is PasswordTransformationMethod. I still need to look at whether passwordEdit is reachable from the test package.

I check with getTransformationMethod() instanceof PasswordTransformationMethod. The more obvious route is to compare input types, but input types also depend on XML versus code setup, while the transformation method is what actually makes the field show dots. An instanceof check also accepts subclasses. The trade PIN test gets the same kind of assertion on its pinInput's EditText, so the login password and the trade PIN stay consistent. I am also updating the class comment to mention the masked password.